Home does not show the driver's next job. The on-time card exists but Home never fills it: there is no title, no late or on-time status, no planned arrival or duration, and no progress count. Drivers want to open Home, see which job comes next and whether it is starting late, and tap a location icon on the card to open that job's location in a maps app. A test should cover a job whose latest start time has already passed.

The on-time widget's view binding currently holds the root ConstraintLayout and six TextViews: onTimeTitle, onTimeStatus, plannedArrival, arrivalValue, plannedDuration and durationValue. Its bind method looks up each one by id and throws through missing() if any is absent. There is no handle on a location icon, so nothing outside the widget can attach a click that opens the job's coordinates. The layout probably needs a locationView image added, and the binding has to expose it as an AppCompatImageView.

I'll add a locationView field, extend the private constructor with one more parameter, and look it up in bind the same way as the other views, with the same null check, so a layout without the icon fails loudly. On OnTimeWidget I'll add plain accessors (title, subtitle, arrivalText, durationText, locationView) rather than a single setter that takes a job. That keeps the UI-components widget free of driver-app job types, and Home can fill the views itself. The status line serves as the subtitle. These accessors use binding!!, so calling them before inflation crashes. That is acceptable only if Home always reaches them after init. The existing onTimeStatusWidget accessor stays null-safe.

Home's binding also needs onTimeWidget, onTimeProgressUpdate and the charge views. The fragment then has to pick the driver's next job, probably by comparing latestStartDateTime with now, and wire the click to a geo: intent. The test sets job j-2's latest start to an hour ago, waits for "Collect returns" and for a status ending in " start late", and checks that the progress label reads "0/1". It then clicks locationView and expects a started activity whose data is geo:51.518,-0.089?q=51.518,-0.089.